On the add-child screen, if asking for the verification code fails (for example, the network drops after the phone check succeeds), the get-code button stays unclickable. The user is stuck and cannot ask for the code again. A failed send should let them retry.

initKeyboard starts a chain. Request 256 checks the phone number, and on success request 17 sends the code. The button is made unclickable when the chain starts. In both the error branch of the response handler and the separate failure callback, only type 256 sets mBtnGetCode clickable again. So if 17 fails after 256 succeeds, nothing restores the button. No countdown starts either, so the screen is dead until it is reopened.

The fix is small. Type 17 gets the same treatment as 256 in both places, by making it another case that falls through to the same branch. Covering only one path would still leave either a server error or a transport failure stuck. I also update the doc comment and the inline comment.

A test should let the phone check be answered, then drop the connection before the send. It should assert the button is clickable, then bring the server back and click again. It should expect the countdown text to appear and an SMS code to be issued for that number.